AreaStackGraph.getPreferredWidth takes four trailing int parameters whose names (fontHeight, fontMaxWidth, titlePosition, flag) do not match how the method uses them. The value called fontHeight is really a width bound for title wrapping, and fontMaxWidth is a height bound for the legend. The last two only select whether a height estimate is returned. The javadoc documents just two of them, under those misleading names. I want the parameters renamed and documented to reflect the limit width/height and preferred width/height they carry, with behaviour unchanged, so callers and maintainers can tell what to pass.

Right now getPreferredWidth estimates how much width an area stack graph needs. It also uses its trailing int arguments in ways the names hide. The one called fontHeight has the title font height subtracted from it, and the result goes to DrawString.getStringHeight as the space available for the title. That makes it a width limit, not a font height. fontMaxWidth has titleHeight, and then the legend's noteHeight or note-name height, subtracted from it. Those results go to getNoteHeight, getNoteNameHeight and getNoteWidth as available vertical space, so it is a height limit. At the end, flag and titlePosition only decide whether width is replaced by height1: that happens when flag is non-zero and titlePosition is zero. That pair behaves like a preferred height and a preferred width.

The cause is plain misnaming, made worse by a javadoc that lists fontHeight and titlePosition and says nothing about the other two. I rename the four parameters, in order, to limitWidth, limitHeight, preferredWidth and preferredHeight. The mapping is fontHeight to limitWidth, fontMaxWidth to limitHeight, titlePosition to preferredWidth, and flag to preferredHeight. The return condition then reads "preferredHeight != 0 && preferredWidth == 0". I update the @param tags and the inline comment to match.

I considered reordering the parameters into a more natural order, or giving the method a separate entry point that returns height. Either would change the call contract, and every caller would have to be checked and edited. A rename keeps the signature position-compatible: each caller's argument in a given slot still lands where it did, so no call site needs to change. Because this is Java, parameter names are not part of the binary or source contract for callers. I should still search the project for callers of getPreferredWidth, and for sibling graph classes that follow the same pattern. They probably share the confusing names and may deserve the same treatment, but that is separate work. The javadoc could also document the remaining two parameters. I at least fix the two tags that exist so they name real parameters.

The edge cases are about keeping every expression equivalent. Each use of the old names must map to exactly one new name: the title width expression, the three legend computations in the side-legend branch, the two in cases 1 and 5, and the final condition. Getting limitWidth and limitHeight crossed would quietly change the layout. The condition needs care too: the non-zero check belongs to preferredHeight, which was flag, and the zero check to preferredWidth, which was titlePosition.

A test should pin behaviour, not names. It should call getPreferredWidth with fixed argument values on a configured AreaGraph and assert the same result as before. One case should have preferredHeight non-zero and preferredWidth zero, and the result should equal the height1 estimate. Other cases should cover the other combinations, where the computed width comes back. It should also check one configuration with a side legend and one with legend case 1 or 5, so both limit parameters are exercised.